The root component still leaves several app-wide holders unassigned. Navigation, legal/terms, profile, review, consent, observer and authentication code can reach the graph and find nothing there, or get an exception. Asking for the fragment factory always throws a "not wired" error. Marketing is also set up with an empty white-label feature set, even though the build ships the Airship marketing tool. Every holder that startup assigns should be backed by working objects, and marketing should be told which tool is present, so these screens and flows run in production builds instead of failing.

AppComponent2 is the single object that wireComponents hands to every holder's setInstance. Its class declaration lists a long set of component interfaces, ending at app.dependencies.DependencyProvider. Several accessors are still stubs: getNavigationResult throws notWired("FragmentFactory (DestinationFragmentFactory)"). On the marketing side, createMarketingAdapter, createMarketingStatusAction and createMarketingConfigurationAction all receive Set.of(), with a comment saying no white-label feature is configured. So any screen that asks the graph for its fragment factory crashes. Marketing is started as if no tool were configured, although the Airship tool is registered for the ServiceLoader.

I am extending wireComponents so it also assigns navigation, legal, timeout, profile, review, app.core, consent.ServiceAreaHolder, observer.ObserverComponent and authentication.AuthenticationHolder. For that to compile and be meaningful, AppComponent2 must satisfy those types. I add ServiceAreaHolder, ObserverComponent and AuthenticationHolder to the implements list. For NavigationComponent, LegalComponent, TimeoutPolicy, ProfileComponent, ReviewComponent and app.core.AppComponent, I still need to check how the class already satisfies them, probably through interfaces it implements. Then I need to fill in whatever abstract methods they declare. Those look like getAppEnvironment, getAutoSelectAction, getShouldSuppressRationale, getSuppressionFlowSource, getDidShowOnboarding and getTermsUseCase, plus a real getNavigationResult.

Where a provider already exists, I reuse it instead of constructing a second copy. getShouldSuppressRationale and getSuppressionFlowSource return shouldSuppressRationaleProvider.get() and suppressionFlowSourceProvider.get(), and bootstrapAction already works this way. The rest are built on demand from existing singletons, because their inputs are all in the graph already and adding new single() fields would not buy anything.

That covers several accessors. AppEnvironment takes the host parsed from localeModule's appLink URL. The auto-select action comes from ProductPickerModule, using getAllProductsActionProvider, a SharedPreferenceSource keyed "selectedProductId", and selectedProductIdStoreProvider. The onboarding preference comes from OnboardingPreferences with preferencesProvider and userAuthStoreProvider. TermsUseCase is UserHasMissingEmailAction over the bootstrap and user-profile repositories.

The edge cases matter. If appLink's URL has no host, Uri.getHost() returns null, so I should check what AppEnvironment does with that. UserHasMissingEmailAction is being moved to read signUpRequiresEmail from the provider features, and to the Outcome.Success and Outcome.Error names. My wiring must compile against that version. A null profile and an empty email both still count as missing.

For marketing, I define one WHITE_LABEL_FEATURES constant and pass it to all three call sites, so the adapter, the status action and the configuration action always agree. It holds a single WhiteLabelFeature.AirshipConfig with false as its first argument and nulls for the rest, because the keys are not supplied here. Passing the set inline three times would invite drift. The alternative is putting it in MarketingModule, but that module decides behaviour from the features passed in, and the graph is what knows the build composition. A related concern is that building the adapter may touch FirebaseMessaging. The token provider is being made lazy in the same effort, probably so that resolving trackingServiceProvider does not force Firebase initialisation early.

A test should build the graph through newBuilder() with all modules. It should then check four things: getNavigationResult returns a DestinationFragmentFactory without throwing; each newly assigned holder resolves to this component; the marketing status and configuration actions receive a set that contains the Airship config; and getTermsUseCase yields Success(true) only when email is required and the profile email is null or empty.